Only the home screen shows the bottom navigation bar with its live items (Scan, Bag and Go while the customer can use it in a store). Other screens whose layout has a bottom navigation area, such as Settings, do not show home's items there, so customers lose the bar as soon as they leave home. The bar should show the same items, ordered and filtered by their policies, on every screen that has one. It should refresh each time the screen comes to the front, and tapping an item should open its screen just as it does from home.

Right now HomeActivity builds the bar itself in buildBottomNavigation. It clears the bottom_navigation_items container and asks HomeActivityViewModel for bottomNavigationItems, which are the injected BottomNavigation.ProtoItem set filtered by visibilityPolicy.visible and sorted by order. For each item it adds a TextView made with SideMenu.menuText, centred, in the bottom-bar text colour, with the icon on top. A click sends analytics and then calls launch, which looks the id up in the injected Navigation and runs its launchStrategy. All of that is private to home. No other activity can reuse it, and that is why other screens' bars stay empty.

The other screens already get a SideMenu, either injected or through getTaltelinContext().getComponent(SideMenu.class). So I will move the bar-building into SideMenu as fillBottomBar(activity, bar, onItemSelected). SideMenu takes the bottom items set in its constructor and already holds a lazy Navigation, so it can launch an item itself. A shared helper that pulls the items from HomeActivityViewModel would not work, because that view model only exists for home. The onItemSelected callback runs before the launch and defaults to doing nothing. That keeps home's analytics in home, while other screens only pass the activity and the container. I am marking it @JvmOverloads so the Java base activity can call the two-argument form.

Home then calls viewModel.sideMenu.fillBottomBar with its container and a lambda that sends sendBottomNavigateAnalytics. Home no longer needs the Navigation injection, the launch helper, onBottomNavigationItemSelected, or the imports for Gravity, LinearLayout, ContextCompat and BottomNavigation. The view model drops bottomItems and bottomNavigationItems, and its doc now says the side menu carries the bar. The base activities, BaseNavigationActivity and AbstractMenuFragmentActivity, fill R.id.main_bottom_nav in onResume when it is present. Doing it in onResume keeps the behaviour home relies on, where visibility policies such as Scan, Bag and Go can change between visits. Layouts without the view are skipped with a null check. removeAllViews at the start keeps repeated resumes from stacking duplicate items. Home's own container id differs from main_bottom_nav, so it probably is not filled twice, but that is worth a quick check.

For the test, I will extend the existing NavigationTest that opens Settings from home. Tapping R.id.coupons in the Settings bar should start CouponActivity. That proves the bar is filled on a non-home screen and that the click goes through Navigation's launch strategy. The test name should then say the screen holds the bottom bar as well.